Tracking calls across the app's result screens import EventTracker from several different packages, so click and page events are not reported consistently. This welfare-loan success screen should report its button clicks through the same analytics SDK as every other screen, with the same labels and navigation, so the analytics data lines up.

This screen imports EventTracker from com.tracking.stats and logs its two buttons with trackClick. Other success and failure screens each pull EventTracker from yet another package, such as com.stats.event or com.analytics.tracking, so events are split across tracker variants. The shared SDK under com.analytics.sdk names its click method trackEvent and its page-view method trackPage. Updating only the import would not compile, because trackClick does not exist on the new class. So I switch the import and rename both calls in the same pass.

I keep every argument exactly as it is, so reported labels, the "2" index extra and the finish-only-on-borrow-record behaviour do not change. Both calls pass "Activity_LightningLoan_Succeed" as the page name even though this is the welfare-loan screen. That probably deserves a separate look rather than being folded into this migration. Every other screen that still uses trackPageView or trackClick has to move too. A useful check is that tapping each button sends one trackEvent call with the unchanged label arguments.